The webview activity compares WebView error codes and permission results against bare integers: -1 and -2 in the error handler, and 0 in the camera permission result. It is hard to tell what those numbers mean, and a reader has to look them up to follow the logic. The checks should read as the platform-defined meanings they stand for. Behaviour must stay exactly the same.

In `onErrorCode`, the activity ignores code -1 and, for -2, calls `javascript:callAsynchronous()` on the webView. In `onRequestPermissionsResult`, for request 10001, it checks whether the CAMERA entry in `grantResults` equals 0 and, if so, opens the image chooser with `cameraUri`. These numbers are the Android framework values. -1 is `WebViewClient.ERROR_UNKNOWN`, -2 is `WebViewClient.ERROR_HOST_LOOKUP`, and 0 is `PackageManager.PERMISSION_GRANTED`. Using the framework constants documents the intent and keeps the comparisons tied to the API rather than to remembered numbers.

I could define local constants in the file, but that duplicates what the SDK already provides. Referencing the SDK constants directly is clearer and needs only two new imports, `android.content.pm.PackageManager` and `android.webkit.WebViewClient`. The constant values equal the old literals, so the branch behaviour does not change, including the "ignore" path for unknown errors.

The request code 10001 is a local choice, not a framework value, so it stays a literal here. Any test only needs to confirm that host-lookup errors still trigger the JS callback and that a granted camera permission still opens the chooser.